On the sticker pack screen, when a "load more" sticker fetch fails or comes back empty, the stickers already in the grid stop working. Tapping one no longer returns its image path, and the next fetch forgets which sticker ids were already sent. A failed fetch should leave the shown stickers tappable and keep their ids for the next request, so users can keep picking stickers.

In StickerPackChoiceActivity's fetch response handler, `stickers` is set to a new empty ArrayList before the JSON is even parsed. The comment there says only a non-empty result reloads the list from configManager. So when the server refuses the request, or answers with no results, the field is left empty while the adapter still shows the old items. A later tap probably looks up the tapped sticker in that empty list. The stkr_ids sent with the next fetch are probably built from it too, so they come out empty. The fix is to build the new list only inside the branch where `result` is non-null and non-empty. On failure, `stickers` then keeps its previous contents. I could instead save the old list and put it back on each failure path, but that means more branches to remember, including the exception path. Making the reset depend on there being data covers every failure at once.

The test in EditPhotoTest saves a pack with a count of 6 and sets totalSticker to "4". It loads the first batch of 4 stickers, then switches the STICKERS endpoint to MODE_FAIL and waits for the "Request failed" toast. After that it taps the first grid child and expects the result intent's imgPath to be stickerDirPath + "/s1.png". It clicks again and waits until the endpoint has been hit three times. Finally it asserts that the last stkr_ids sent is "1,2,3,4,".